On the task detail screen, comments sometimes go missing while the user scrolls. If loading a page of comments fails, that page is skipped, and the next scroll to the end loads the page after it. Fast scrolling can also fire a second comment request before the first one returns. After the user posts a comment, the heading shows only how many comments are loaded, not the real total. When a download fails, its progress dialog stays on screen behind the "下载失败" toast. The comment list should load each page once and in order, and the count should stay correct.

In requestCommentData, `commentPageNo++` runs while the query is being built, so the page number moves forward before any answer comes back. A failed request still uses up its page, and the next scroll asks for the page after it. Nothing stops a second scroll from starting another request while one is still running. I want the counter to advance only after a page's comments have gone into the adapter. I also want a `commentLoading` flag that makes the method return early while a request is running. The flag gets cleared both in onNext and in onError, which I override and which still calls super first. TaskListActivity has the same kind of issue and is being fixed alongside this. There, the requested page is captured and a late answer after a refresh is dropped. Here there is no refresh to race with, so the simple flag is enough.

The heading after posting is computed as `getItemCount() - 1`. That counts loaded rows, probably with one extra row taken off, so with only page one loaded it understates the total. Instead I keep a `commentCount` field. It is seeded from `response.commentCount` when the detail arrives and pre-incremented when a comment is prepended. If the server sends an empty value or "0", the field stays 0, so the first posted comment reads 1. `Integer.parseInt` would throw on a value that is not numeric. I still need to check what the server actually sends.

In the download callback's onFailure, I dismiss the dialog if it is still showing, before the toast.

Tests should pin down three things. A comment page whose request failed is the one asked for on the next scroll. Scrolling again while a request is in flight sends nothing new. After posting a comment, the heading reads the server total plus one.